The presenter callback contracts sit under presenter.contract and use an inconsistent failure callback name. They should move to a shared callback package, and every presenter, including SchoolSelectPresenter, should build against the renamed error method. That way the interfaces read consistently and compile together.

SchoolSelectPresenter implements SchoolSelectContract, which it imports from presenter.contract. It overrides onRequestFail(int resId, String message) and forwards that to view.onRequestFail on the CityView. The contract interfaces are being moved into a callback package, and their failure hook is being renamed to showError. This presenter therefore has to follow on two points. Its import must point at the new package, and its override must carry the new name so that @Override still matches. The forwarding stays as it is, so the view side keeps onRequestFail. I am not renaming the view interface, because that is a separate layer.

The same edit repeats across the sibling presenters, and some of them also need other method renames to match their contracts. Whatever in the classroom layer calls the interface method probably has to switch to showError as well. That still needs a look. The compile itself is the main check. A small test that invokes showError and verifies that the view receives onRequestFail with the same resId and message would pin the forwarding down.